The bKash payment screen, like the other subscription screens, still calls the bKash response models and the analytics helper through Java-style accessors: `is_success()`, `getBKashPaymentCreateInfo()`, `getAgreementInfo()` and `BingeAnalyticsEvents.getInstance()`. Those classes are moving to idiomatic Kotlin, so these call sites no longer match and the project will not build. The bKash flow needs to read the same success flag, redirect URLs and subscription request id as before, and report successful purchases to analytics exactly as it does today. Behaviour for the user must not change.

The bKash activity runs several steps: payment create, non-recurring agreement create and execute, recurring payment create, and the status checks. Each one observes a result and, when `result.data` is present, calls `data.is_success()`. On success, the create steps open a URL in the web view. That URL comes from `getBKashPaymentCreateInfo().bkashURL`, `getAgreementInfo().bkashURL` or `getBKashPaymentCreateInfo().redirectURL`. For the recurring path it also stores `subscriptionRequestId` in `bKashRecurringSubscriptionRequestId` for the later status check. When the flow finishes, `performPurchaseSuccessfulAction` reports the purchase through `BingeAnalyticsEvents.getInstance().trackSuccessfulSubscription` with the pack name and price from the intent.

These calls only work while the models and the analytics helper expose Java-style methods. The response models are probably becoming Kotlin classes with plain `val` properties. The new `BKashPaymentInfo` data class, with `bkashURL`, `subscriptionRequestId` and `redirectURL`, points that way. The analytics singleton is exposing `instance` as a property. After that, `is_success()` no longer resolves. Kotlin's synthetic-property rule for "is" getters also does not cover a name like `is_success`, so the method call simply breaks. The callers therefore have to read `data.is_success`, `data.bKashPaymentCreateInfo`, `data.agreementInfo` and `BingeAnalyticsEvents.instance`.

Another option is to keep the old shapes on the Kotlin side, using `@JvmName` annotations or a `getInstance()` function in the companion, and leave every caller alone. I'd rather not. Those shims keep a Java-flavoured API alive inside Kotlin code for no reason. Other screens are moving to property access in the same pass: `TvodSubscriptionActivity`, `GiftVoucherActivity`, `BaseSubscriptionActivity` and `SubscriptionPackListActivity` all switch to `BingeAnalyticsEvents.instance`. This screen should follow the same convention. The change here is purely syntactic. The branching, the dialogs in the failure branches and the analytics arguments all stay exactly the same.

The new `BKashPaymentInfo` declares its three strings as non-null. A bKash reply may leave out `redirectURL`, for example on agreement create, or `subscriptionRequestId` for one-time payments. A JSON deserializer can still place nulls in those fields at runtime. Today every read stays inside the step where that field is expected, and I keep it that way. It is still worth checking that `loadWebViewUrl` and the stored request id cope with what the server actually sends. I also need to confirm that the Kotlin property names match the JSON keys through whatever serialization annotations the models carry. I am leaving the `?.let` guard on `result.data` unchanged.

Beyond this file, every other caller of these models and of `getInstance()` has to be updated, including in files I'm not touching here, or the build fails. The project-wide search for `getInstance()` on the analytics class and for `is_success()` on bKash models needs to come back empty.

For tests, compiling the module is the first check. After that, a unit test should deserialize sample bKash create, agreement and recurring responses into the Kotlin models. It should assert that `is_success`, `bkashURL`, `redirectURL` and `subscriptionRequestId` come through with the expected values. A second test should confirm that `BingeAnalyticsEvents.instance` always returns the same object.